The albums/artists test class is flaky. Its helper that starts Charlie playing leaves playback running. The player gets through the silent test audio faster than real time, so the current song and queue can move on before later assertions run. The checks that wait for a started activity (the share chooser and the artist screen) also sometimes miss the intent or use it up. The goal is for these tests to pass reliably on every run without weakening what they check.

Right now playCharlie calls music.playSongList with Charlie and waits until Charlie is the current song and the queue is just Charlie. Then it returns with playback still running. The test audio is silence, and the player gets through it faster than real time, so by the next step Charlie may have finished or advanced. That state then leaks into the play-all and shuffle checks. My fix is to pause right after Charlie is confirmed and wait until music.playback.isPlaying() is false, so each test starts from a fixed, paused state. For the same reason, the play-all assertion should not require the current song to be exactly "Alpha". Playback could still move from Alpha to Bravo before the wait runs, so I'll check that the current song's album is "First", the same way the shuffle assertion already does.

The started-activity waits currently poll nextStartedActivity, once on the main activity's shadow and for sharing again on the application's shadow. nextStartedActivity consumes the intent as it reads it, and which context actually records the start is unclear. Polling two sources that both consume invites a miss. I'll poll shadowOf(app).peekNextStartedActivity() in both sharedUris and the artist-row click test. Peeking leaves the intent in place, and reading only the application avoids depending on which shadow records the start. I should probably confirm that Robolectric gives the application's shadow activity starts made from the main activity in this setup.

The tests should still pin down the same things: the chooser action and shared URIs, the ViewArtistActivity component, and the queue contents for play-all and shuffle.